Outsiders can still interfere with a country's claim in two ways. They can take the equipment off an armor stand that stands on claimed land. They can also put a boat on water inside the claim by using the boat item. Both should be refused for a player who is not a member, just as breaking blocks, opening doors and chests, and touching animals already are. Members and operators with protection bypass on should not be affected. The host tests should show the refusals.

Protection today refuses a plain click on an entity in the claim, and `act` counts Bob's ten actions at 9 printed refusals. The game sends two clicks when a player right-clicks an entity: one at a point on the entity, then a plain one. An armor stand hands over its equipment on the click at a point, so refusing only the plain click leaves the gear open to anyone. A boat placed on water is an item use that probably does not target a solid block, so the block checks likely let it through too. I still need to look at the protection listeners to confirm how each case reaches the code.

The fix is to cancel the at-point entity click under the same rule as the plain click, not to add a special case for armor stands. That covers any entity that acts on the positioned click. The boat should go through the ordinary item-use refusal with the usual "could not use … (cancelled)" message, so it reads like the other refusals. Because both entity clicks are now refused, the entity actions in `act` print one more refusal, and Bob's count goes from 9 to 10. The doc comment on `act` should say it counts printed refusals and explain why there are two per entity.

The test should update Bob's count to 10 and keep 0 for Alice and for Olga with bypass on. It should spawn an armor stand and check that Bob's interact prints "could not interact at minecraft:armor_stand #id (cancelled)". It should also check that holding an oak_boat and using it prints the cancelled use message.